On the scooter home screen, tapping the map should dismiss the selected vehicle and its sheet when no ride is under way, and should leave the selection alone while a ride is active. Right now the map-tap path is tied to a view model the home screen does not provide, so this behaviour is missing there. Riders need a quick way to close a vehicle sheet.

AwaitAndDismissContinuation takes an ActiveRideViewModel. It waits on a label 0/1 state machine for a Boolean that says whether a ride is active, and calls clearSelection on the RideViewModel when that value is false. The home screen, however, holds a VehicleActionsViewModel (actions), so the map click cannot reach this continuation with the objects it actually has. I am switching the field to VehicleActionsViewModel and pointing MapClickHandler at this continuation. The dismissal becomes clearSelectedVehicle, which matches the name the sibling SelectNearestVehicleContinuation also moves to. I considered keeping ActiveRideViewModel and adding another view model to the screen, but that would create a second holder for the same ride flag. Instead, I feed actions.hasActiveRide from the repository's rideState in a LaunchedEffect.

While I am in this class I am also aligning its signatures with the coroutine base. The unchecked cast on completion goes away. create accepts a nullable completion. invokeSuspend takes a Result and unwraps it with getOrThrow, so a failed resume rethrows rather than being passed along as a plain value, and invoke starts it with Result.success of the unit value. The label handling stays as it is, and any label other than 0 or 1 still throws. Tests should show three things: a false value clears the selected vehicle, a true value leaves it untouched, and a failed Result surfaces as an exception.